The home screen's floating AI button draws its icon from a shared composable named `lambda1`, which says nothing about what it is. The name should say that the slot shows the AI icon, so anyone reading `HomeMainIndex` or reusing the icon can tell what it renders.

`HomeMainIndex` renders the AI entry point as a centered box that opens the web view on click, and inside it invokes `lambda1`. That is an internal `@Composable () -> Unit` value in the home screen package. It draws `R.mipmap.ai_icon` in the shared 54dp slot with an empty content description. The name is opaque. The fix is to rename the value to `aiIcon` in its declaration and update the import and call site here. Its behavior stays exactly the same: same painter, same empty description, same lambda instance. I keep it as a top-level `val` rather than turning it into a `@Composable fun`. That keeps the single shared instance the surrounding code relies on and avoids touching every caller's shape.

The same cleanup reaches nearby code. The choice-mode dialog's `ComposableSingletonsChoiceMode.lambda_1` becomes `ChoiceModeIcons.closeIcon`, and its naming suppression goes away. `four` in `HomeVm` becomes `stored`. Redundant parentheses and a `.toLong()` call are dropped. Because the value is `internal`, other callers of `lambda1` in the module still need a search, and the build will flag any that are missed. No behavioral test is needed beyond the screen still compiling and showing the same icon.